The terms-agreement preference in ActivityHelper is exposed under three pairs of names, and the last-login record is read and written through methods with vague names like readString and writeString. The login and register screens should use one clear name for the agreement flag, and the last-login accessors should say what they store, so callers stop drifting apart.

ActivityHelper keeps one boolean, "agreed" in the COMMON prefs, behind isAgreed and setAgreed. It also has getAgreeChecked/setAgreeChecked and getAgreedState/saveAgreedState, which only forward to that pair. GsMainLoginFragment uses the first alias pair and RegisterFragment uses the second, so the two screens look as if they store different things when they share one key. I keep isAgreed/setAgreed as the single API, since the other two pairs already delegate to them, and I delete the aliases. I also rename readString/writeString to readLastLogin/writeLastLogin, because they are hard-wired to "last_login_info". Their current names suggest a general string helper, which they are not.

Every call site has to move. The login fragment's checkbox init and listener, RegisterFragment's load and onAgreeChanged, and LastLoginManager's lazy loader and save all need the new names. Behaviour stays the same because the keys and defaults are unchanged. A test should check that setAgreed from one screen is visible through isAgreed on the other, and that the last-login JSON survives a round trip. Any other callers of the removed names still need a look.